On the prescriptions list, a row whose record has no attachment can show another row's picture after scrolling. A file named like "scan.PDF" is also fetched from the server as an image instead of showing the PDF icon. Each row's thumbnail should match its own attachment, and PDF names should be recognised whatever their case.

In the adapter's bind code, the null check on getEmr() has no braces, so the else goes with the empty-string test. When getEmr() is null, nothing is loaded into imgItemRecordAttachmentThumb at all. A recycled view keeps the bitmap from the row it last showed. A Glide request started for that earlier row may even still be running and finish into it. The PDF test uses endsWith(".pdf") directly, so "scan.PDF" falls through to the server image load.

I'll call Glide.clear on the thumbnail before any branch. That cancels a pending request and empties the view, so a null emr row ends up blank. Setting the drawable to null would not cancel the in-flight load. Loading the launcher icon for null would change what those rows show. For the PDF check I'll compare the lowercased name. The detail fragment needs the same case-insensitive check so the list and the detail screen agree. A test should rebind a row that had an image with a null emr and expect an empty view. It should also bind "scan.PDF" and expect the launcher icon, with no request to the document URL.